The base vitrine fragment implements an ad SDK interface whose name, `ql0`, is unclear and says nothing about its purpose. Readers cannot tell what contract the fragment fulfils. It should implement the same contract under a descriptive name, so the code is easier to understand and maintain.

BaseVitrineFragment extends AdContainerFragment with AdZones.NativeListBanner and also implements an interface imported as ir.tapsell.plus.ql0. That name is unreadable. I read the contract as a visibility callback, so I give the type the descriptive name VisibilityCallback in the same package. The fragment then implements that type and I change the import to match. The overridden members and their signatures in this fragment stay as they are. Only the type's name changes.

Renaming the type here only works if the interface itself is renamed where it is declared. Every other implementer or caller that refers to ql0 has to be updated too, so I need to search the project for remaining references. Adding a typealias would keep the old name around, and the goal is to get rid of it. No behaviour should change. The test that matters is that the project compiles and that subclasses of BaseVitrineFragment still receive the visibility callbacks as before.